A long press on a button that has no LongClick handler should still work as a click. Today, holding a colour button past the long-press time probably does not pick that colour, while a quick tap does. Users who rest a finger on a button a little too long get nothing, which feels broken. Buttons that do have a LongClick handler, such as Trazo (which sets a thinner line on long press), should keep their long-press behaviour. The tests should cover both cases.

The stroke-width test already simulates a long press inline. It takes an ACTION_DOWN at the current uptime, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, sends ACTION_UP, and idles again. It then checks that view (3, 0), the Trazo button, leaves lines of width 2 after a long press, against 5 after a plain click. The colour test only uses performClick on each colour button. Nothing checks what a long press does on a button that has no LongClick handler. I suspect such a long press is consumed and never reaches the click. That is probably because the button code registers a long-click listener for every button and returns true even when nothing is handled, but I still need to confirm that in the button code.

I want to pull the touch sequence into a helper, longPress (View), so both tests drive a long press the same way. The stroke-width test will then call longPress (view (3, 0)) instead of repeating the events. I prefer a real touch sequence over calling performLongClick directly. Only real touches show whether Android's own rule, where the click still fires on release unless the long click was consumed, lets the click through.

In the colour test, the loop ends with the last colour selected. Long-pressing view (2, 0) and then dragging on the canvas should draw a line in colours[0]. That proves the long press selected the first colour and did not leave the last one in place. It also rules out a passing result that is really just the colour left over from the loop. The Trazo case must keep passing, so the fix should only let the click through when no LongClick handler exists. Buttons with a handler must not also fire their click.